The subscription model's name is being taken over by a new response shape for other screens. The subscribe page, however, still calls the same endpoint and gets the older layout: a data object with a pagination total and a list of items. The page must keep parsing that layout so its list, the guess-you-like section and paging keep working.

Today SubscribeActivity parses the body in onSuccess with JsonUtil.parse into SubscribeBean. It checks isSuccess, reads getData().getPagination().getTotal() into mTotalSize, and fills mData, which is a List of SubscribeBean.DataBean.ListBean. If SubscribeBean is reshaped for the new API, this screen breaks. Either it stops compiling, or getData()/getPagination() come back null at runtime because the endpoint it calls has not changed. I could move the activity to the new shape, but the response it gets still has the old structure, so the safer step is to point it at a legacy copy that keeps the old nesting: DataBean, ListBean and the pagination accessor. I change the import, the mData element type and the parse call, and leave the paging logic alone.

SubscribeAdapter is probably typed on SubscribeBean.DataBean.ListBean as well, so it needs the same switch. Otherwise mAdapter will not accept mData. I also need to search for any other users of the old nested types. A test should parse a sample subscribe response and check that the pagination total and the list items come through, and that a failed result is still caught by isSuccess.